Several places open the app's shared preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private. The goal is to state that intent by name everywhere, with identical behaviour and the same underlying preference files.

PreferenceHelper's getInt and putInt both call getSharedPreferences("prefs", 0). The same literal 0 appears in PrefsHelper, AppPreferences.changes and the cloud-credentials save path. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability change. The file name "prefs" stays as it is, so reads and writes keep hitting the same store, and the change listener in AppPreferences stays tied to it. I could pull the name and mode into one shared accessor, since several helpers open the same "prefs" file. That would widen the change, though, so for now I keep each call site and only name the mode.

In this file Context is already referenced in the signatures, so no new import is needed. The other files, which did not import Context, need android.content.Context added. Other uses of a literal 0 may remain elsewhere in the project, so a project-wide search is still needed. A test should pin down that a value written with putInt is read back unchanged by getInt.